The web activity base class no longer builds against the JavaScript bridge handler. It reads the handler's JS namespace, user-agent marker, query marker and bridge headers under names the handler does not expose. Every web screen built on the activity base class, including the new Operations web panel activity, is therefore blocked. The activity should again register the bridge under its namespace, add the bridge's user-agent marker, append its query marker to page URLs and send its headers, exactly as before. The web dialog base class should read the same handler values the same way.

Today the activity wires up `JavaScriptHandlerImpl` in four places. It registers it with `addJavascriptInterface` under `jsHandler!!.jsNameSpace`. In `initUserAgent` it checks and passes along `jsBridgeInUserAgent`. When building page URLs it reads `jsBridgeInQueries`. In `setCommonHeader` it copies `jsBridgeInHeaders` into `commonHeaders`. None of those spellings match the members the handler exposes. The dialog base class hits the same mismatch through `getJSNameSpace()` and `getJSBridgeInHeaders()`. The behaviour is fine; only the member names are wrong, so the fix is to rename the references, not to change what they do.

I'll use the names the handler exposes and keep the dialog in step with them. That means `JSNameSpace` for the namespace, `jSBridgeInQueries` and `jSBridgeInHeaders` as properties, and `getJSBridgeInUserAgent()` called as a function. The odd casing is unclear to me, but these are the names that resolve. I'm not adding wrappers or renaming members on the handler itself. Other code probably already depends on those names, so it's better that both base classes follow the handler.

The user-agent branch needs care with null. I keep the `jsHandler == null` check and the explicit null check on the marker before calling `isEmpty()`. Because the `||` short-circuits, a null marker never reaches `isEmpty()`. The getter is now called up to three times, which is fine as long as it is a plain read. That is worth a quick look at the handler. The query path keeps its safe call plus `isNullOrEmpty()`. The header path keeps its null guard before `putAll`. In the dialog's `showPanel(host!!)` for the ticket service, a null host would throw. That is worth checking, but it is outside this activity.

Tests should check four things. The bridge is reachable from page scripts under the handler's namespace. The user agent gains the bridge marker only when the marker is non-empty, and otherwise stays the plain `generateByWebUA` result. A "key=value" query marker lands on the loaded URL. Bridge headers end up in `commonHeaders`. The dialog should be covered the same way for its namespace and headers.